The status-video screen has grown beyond what it needs. It still reads and stores an "imageUrl" extra that nothing on the screen uses. Its class comment lists that extra among its inputs. Playback, download, share, closing the profile panel and opening the Facebook page are each wrapped in extra checks and messages. I want the screen cut back to its plain flow, so the code says only what it does. The unused extra should go, and the class comment should list exactly the extras that are still read.

Right now videoView reads eight extras through its extra helper. imageUrl is one of them: it is read, stored in a field and never used, and the class comment lists it as an input. Around the real work sit several layers of defence. The VideoView gets a MediaPlayer.OnErrorListener that shows "Can't play this video". Both startDownload and shareVideo stop early with a toast when videoUrl is empty. startDownload also replaces path characters with underscores, appends ".mp4" only when it is missing, and catches IllegalArgumentException and IllegalStateException around the DownloadManager work. cancelFragment checks profileFragment for null before removing it. goToFbPage catches ActivityNotFoundException.

What I am asked to do is strip the screen back to its direct flow. Dropping imageUrl is plain cleanup. I remove the field, the extra("imageUrl") read and the mention in the class comment. The comment then lists "videoUrl", "title", "name", "mcImageUrl", "fbPageName", "fbPageUrl" and "fileName", and it still says that a missing one counts as empty. The rest of the work takes out the wrappers. The file name is built the same way, from fileName, else title, else "Whatsapp status app file". It then always gets ".mp4" appended. The request is enqueued with the same destination, media scanning and completion notification. The "Downloading …" toast goes with it.

I could keep some guards and remove only the unused extra. I am choosing the full trim, but I want to be clear about what each removal means, not pretend it is free. Without the error listener, a broken stream falls back to whatever VideoView does by default. Without the empty-URL check, an empty videoUrl goes straight into DownloadManager.Request. That constructor probably throws for a non-http URI, and nothing catches it now. Names that already end in ".mp4" will get a second ".mp4". Characters like "/" in a title are no longer replaced, so they probably turn into folder paths or make the destination invalid. In shareVideo, an empty URL just gets shared as text.

The two panel methods need the same care. cancelFragment now calls remove(profileFragment) without checking for null. profileFragment also stays set after closing, so a second close, or a close before the panel was ever opened, probably fails inside the fragment transaction. I need to check how that field is assigned when the panel opens. goToFbPage now starts the VIEW intent with no catch, so a malformed fbPageUrl or a device with nothing to handle it will surface ActivityNotFoundException. These are real behaviour changes. They should be flagged in review, not treated as the goal.

Other follow-up work is small. The MediaPlayer import becomes unused and goes. ActivityNotFoundException may become unused too once goToFbPage no longer catches it, so I need to check that import. Toast is probably still needed by other parts of the screen, such as the branch used when there is no video to play, so I leave it alone. Anything that launches this activity with "imageUrl" can stop sending it, but that is outside this file and still needs a look.

Testing should pin down the normal paths. With a valid videoUrl and a fileName, a download is enqueued under Downloads as fileName plus ".mp4". The title is used when fileName is empty, and the fixed fallback name when both are empty. Sharing puts the title, the URL and the app blurb into a text/plain send. Opening then closing the profile panel hides the frame and removes the fragment. A test should also record what happens now with an empty videoUrl, a repeated cancel and an unresolvable fbPageUrl, so those outcomes are known rather than assumed.